The pale forest fruit decorator copies its parameters into local variables (randomsource for the random source, list for the log positions) that only duplicate what is already passed in. This makes the placement logic harder to follow. It should read directly in terms of its inputs, with placement behaviour exactly unchanged.

In func_225576_a_, `random` is copied into `randomsource` and `logs` into `list`. Both locals are then used throughout, for the 0.2F gate, the get(0) read, the stream filter, and the per-direction 0.25F roll. They add nothing: no reassignment, no extra wrapping. So a reader has to check that each alias really is the same object. The sibling rain forest decorator is getting the same cleanup and will use `logs` directly, so the two classes stay alike. I'll drop both aliases and refer to `random` and `logs` directly. The lambdas capture parameters that are never reassigned, so they stay effectively final. The captured `i` is unchanged.

Nothing about behaviour should move. The draws come from the same Random in the same order: one for the tree, then one per horizontal direction per kept log. An empty log list still throws at get(0). The filter still keeps positions at most 2 above the first. A test with a seeded Random should place identical blocks before and after, and an empty list should still throw.